ChatTest checks "this was shared to WhatsApp" in two separate tests. One is the chat list row click, the other is the per-row chat button on the letters screen. Each place repeats the same three lines: it pulls the chooser's wrapped intent, checks the package is com.whatsapp, and compares the shared text. The duplication makes the tests noisier and means any change to how sharing is asserted has to be made twice. I want a single readable check, used by both tests, that says what is being verified. Test behaviour should stay the same.

Today both tests in ChatTest take shadowOf(activity).getNextStartedActivity() and read the Intent.EXTRA_INTENT parcelable from it, since the app starts a chooser that wraps the real share intent. They then assert that the inner intent's package is "com.whatsapp" and that its EXTRA_TEXT equals the expected text. The expected text is "hi 5" in the chat list test and the bold-styled string in the letters test. The only differences between the two copies are the activity (chat or head) and the expected text.

I'll pull this into a private static helper on the test class, taking the Activity and the expected String, placed next to the existing rowText helper. Its doc comment will say the activity's last start is a chooser pinned to WhatsApp sharing that text. A custom assertion is the lightest option and matches the helper style the class already uses. This is also in line with the nearby HomeTest cleanup, which hoists repeated network and banner arrays into shared constants.

Because the helper consumes getNextStartedActivity(), order still matters. Each call site has to keep its position so that later assertions still see the next started activity. In the chat test, that later assertion is the HeadScreenActivity launch from chat_styles. The assertions and their order stay the same, so failure messages and coverage don't change. No production code changes, and both tests should pass as before.